The fallback helpers in AppSession used with onErrorReturn have inconsistent names that don't say what they return. speakCountFallback, for example, is also used for the listen count. Callers should be able to tell from the name what value a stream falls back to on error.

In StatisticFragment, both the practiced-categories count and the read-categories count call onErrorReturn(AppSession::speakCountFallback). That helper just returns 0, so the "speak" in its name is wrong for the listen stream. Its siblings share the problem. fallbackOnError returns an empty list, returnCollectionOnError returns a new Collection, and emptyCategory returns a new Category. Each uses a different naming pattern. The comment above them says they exist because RxJava 2 rejects null in onErrorReturn, so each one hands back a real empty value of the stream's type.

I am renaming them to one pattern that names the returned value: emptyListOnError, emptyCollectionOnError, emptyCategoryOnError and zeroOnError. This is a pure rename with no change in behaviour. In this file, both streams switch to zeroOnError. Every other method reference has to follow, including the ones in CollectionFragment, LessonSearchActivity, FavoriteActivity, HomeFragment and LessonContentActivity, and the comment that names emptyCategory. Any remaining callers probably need a project-wide search. The compiler will catch any that are missed. A test could confirm that zeroOnError still yields 0 and that emptyListOnError yields an empty, non-null list.